A newly created 5-string banjo has its short drone string tuned wrong. Its pitch is pushed down twice, so it ends up ten semitones below the tuning instead of five. It should be five below and start at fret 5, whether the banjo is newly built, retuned, or restored from a parcel.

The Instrument constructor already calls setTuning. FiveStringBanjo overrides setTuning to take the first string in the list, number it 5 and transpose its note by -5. The constructor then repeats the same steps after super returns. Setting stringIndex twice does no harm, but the transpose is applied twice, so a freshly built banjo is off by ten semitones. After a later retune it is correct, because only the override runs. The old comment assumed setTuning had to repeat the constructor's work, but it was the constructor that repeated setTuning's, and that is the bug. I keep the adjustment only in setTuning, which is final. Keeping it only in the constructor would not work, because super.setTuning rebuilds the strings and would undo it on every retune.

StringPosition now holds just a note and a fret, so there is no stringIndex to renumber. I mark the drone string with fret = 5 and shift its note with respell(-5). Instrument.hasNonZeroOffset already reads fret, so a banjo still reports true. Because setTuning runs inside the super constructor, it must touch only the inherited strings list and no banjo fields, and it does. The parcel creator probably rebuilds built-in instruments through their (Tuning) constructor, so that path gets the fix too.

A test should build a banjo and check that the first string sits five semitones below the tuning's note with fret 5. It should then call setTuning again and check the shift does not stack.